Refreshing a parent account's family members writes the children table directly from the database helper, duplicating table logic the children DAO already owns. That logic should live in one place so column names and delete rules cannot drift apart, with the stored result unchanged.

Today `updateMembers` returns early on a null `parentName`. Otherwise it opens `writableDatabase` and, in one transaction, deletes that parent's rows where `is_deleted` is 0. It then inserts one row per member with `parent_name`, `uid` and `is_deleted` 0, building each `ContentValues` by hand. `ChildrenDao` already inserts rows through `DatabaseUidRow.toContentValues()`. That call currently goes through `insertRow`, which I change to the plain `insert`. Two column mappings for one table is the drift risk.

I give the DAO a replace operation and have the helper delegate to a `childrenDao` built with lambdas over `readableDatabase`/`writableDatabase`. The lambdas keep the database from opening at construction time. `DatabaseUidRow` gains a factory from a `Member` that sets the row as not deleted, plus `toContentValues()`. The replace must keep the old semantics: atomic, and sparing rows already marked deleted. A test should check that old live rows go, deleted ones stay, and new members are stored as not deleted. It should also check that a null parent name changes nothing.